The navigation helpers are hard to read. Many are named only by jump number, such as openJump3 or openJump19, and several named ones, like openPartyRating for the pending-members screen, point at the wrong screen. Callers should read as the screen they open, so wrong navigation is easy to spot.

In MainFragment's click handler, the search button calls openJump0 on the friends tab and openJump10 on the others. The create button calls openParty, add calls openJump3, and setup calls openJump19. Nothing in those names says which screen opens, and elsewhere in Navigator some names mislead. openPartyRating launches jump type 8, which PartyDetailFragment3 uses for pending registrations. openPartyMembers (type 9) opens the passed registrations, and openUserProfile (type 22) sits beside openUser (type 14) with the same "user_info" key. I want to rename these to what each screen actually is: openSearchFriend, openPartySearch, openPartyForm, openAddFriend, openSettings, openPendingMembers, openPassedMembers, openChat and so on. I'd rather rename than add a comment at each call site or keep aliases, because two names for one screen would only spread the confusion.

The jump numbers and extras keys must stay exactly as they are. Only the names change. Every caller has to move with the rename: this fragment, ChatRequestFragment, PartyDetailFragment3, and the tests that open screens through method references or lambdas. I also need to fix the comment in openUser that still names openUserProfile. The existing tests already assert jump types, such as 8 for pending members and 17, 20 and 21 from settings, so they should confirm that the renamed openers still launch the same screens.